The string input screen no longer lines up with how the rest of the video editor reaches the shared `VeServices` singleton. It still uses the `instance` property while other editor code calls `getInstance()`. It should use that same accessor for the banner ad, theme and empty-text toast, so the module builds and behaves consistently.

Right now `InputStringActivity` reaches `VeServices` three times through the `instance` property. It gets `bannerAdInterceptor` to show the banner in `flBanner`. It gets `themeResId` for `setTheme`, which runs before `setContentView` so the inflated layout picks it up. And in `submitContent` it uses `toast` to show the hint when `etValue` is empty. Other editor classes, such as `ImagePopWindow` and `InputMultiImageComponent`, are moving to `VeServices.getInstance()`. Keeping `.instance` here would probably break compilation or leave this screen as the only holdout.

I'll make the smallest change: swap each `instance` access for `getInstance()` and leave the calls after it alone. The setTheme-before-setContentView order, the null-safe `bannerAdInterceptor?.show`, and the early return on empty text all stay as they are. Other files are also renaming `toast.show` to `showText` and `showResText`. This file calls `toast.text(...)`, and I still need to confirm that method exists on the toast interface. A test should check that empty input shows the hint toast and does not submit, and that the theme is applied before inflation.